The post editor tests click views directly with performClick. That passes even when a button is hidden, has no size, or sits off the phone's screen, so they can pass while a real user could not tap the button. The edit test also never checks that editing a post keeps its topic when the new text no longer names it. The tests should tap only what a phone user can actually reach, and should pin that topic behaviour.

In EditPostTest, picking goods calls performClick on editor.binding.actionText, and saving calls performClick on the title bar's label. Neither call cares whether the view is laid out, visible or inside the screen, so a broken layout goes unnoticed. I want a shared helper in Ui that lays the window out the size of a 1080x1920 phone. A second helper should refuse to click a view that is not shown, has a zero width or height, or falls above or below the screen, and throw an AssertionError with its size and position. Before tapping I call Ui.phone(editor), so the layout is current, and then Ui.tap. Other screen tests probably move to the same helpers.

The edit case also has a gap. The new text used to repeat "#Practice log", so the test could not tell a topic kept from the post apart from one read back out of the text. I drop the hashtag and assert that the saved content is exactly "New stand, new lamp, new strings.". I also assert that the post detail still has one topic, named "Practice log". The photo list check and the rule that an edit does not start a new activity stay as they are. If saving drops the topic, the new asserts should catch it.